The in-memory metric provider, the value metric class and the screen helper carry read accessors that nothing appears to call: counter, post and provider-value lookups, the category/name/value getters, and the screen width/height getters. They widen the public surface and invite reliance on behaviour nobody maintains. The wanted outcome is to drop them without changing how counting, posting or screen-size capture behave.

Today MetricProvider's increment reads the current total through the public getCounter, which treats a missing key as 0, adds the amount and stores the result. The class also offers getPosts, which copies the post list, and getValues, which asks every registered IValueMetricProvider for its values when called. I want all three lookups gone. Because increment currently depends on getCounter, I need another way to accumulate. Map.merge with Long::sum covers it: an absent key takes the amount, and a present one takes the sum. Long::sum never returns null, so merge never drops an entry. The method stays synchronized. The class comment should no longer say providers are read on request, since nothing here reads them any more.

The ValueMetric getters and the ScreenTool getWidth/getHeight go in the same pass. ScreenTool still captures _width and _height from Gdx.graphics. Before deleting anything I still need to search the whole project for callers of each accessor, including tests. Any test that checks counters through getCounter has to be rewritten or dropped. A compile of the full build should confirm that no callers remain. Any remaining test should check that repeated increments on the same category and name still add up, and that a first increment starts from zero.